On the private-message recipient picker, the list shown on open and the list restored after clearing the search box come from different friend-list calls on the suggestion manager, and searching runs over the second. If those differ, clearing a search shows a different list than on open. All three should use one source of friend suggestions so the page stays consistent.

Right now the select activity fills mData from getFanList on open and on refresh. The search watcher uses getFriendList for both the search pool and the restore on empty text. Those are separate calls on the suggestion manager and probably not guaranteed to return the same set. So a user could type, clear the box, and end up looking at a different list. I want the activity and the watcher to read from the same method, getFriendSuggestions. The search still has to run over the manager's full list and not the filtered mData, so deleting characters widens the results again. The watcher should keep clearing and refilling mData in place, because the adapter holds that list instance.

While I'm here, setSearchMode on the adapter only controls whether the section headers show, so I'm renaming it to setSectionHeadersHidden, with the same true and false meaning at both call sites. The letter index handling stays as it is. Other callers of the old adapter and manager names still need a look. A test should check that clearing the search restores exactly the list shown on open. It should also check that a narrower query followed by deleting characters widens the results, and that headers are hidden only while text is present.